The activities that extend XActivity override the base lifecycle hooks under names that differ from one class to the next: newP, newPresenter, P, loadData, initState, onInit, initView, and more. This makes the screens hard to read and to keep in line with each other. Every activity should use one consistent set of hook names that says what each hook does.

In BrimeDexBalanceActivity the presenter factory is named newP and returns null. The hook that reads the intent is loadData(Bundle), which takes the "balance" extra and defaults it to 0. The no-arg initData() calls super and then attaches the TextWatcher to etPrice. That last name is misleading, because the method wires listeners and loads no data. Other activities override the same hooks as initState, onInit, initView, initialize, and even single letters like P, X, f, l and v. The names match the hooks in XActivity, so the hook names in XActivity are changing and every subclass has to follow in the same pass, or its @Override will fail to compile.

In this file I rename newP to createPresenter, loadData(Bundle) to initData(Bundle), and the no-arg initData() to bindEvent(). I keep its super.bindEvent() call. Each body stays as it is. Because initData now means the Bundle variant, I have to be sure no subclass still has a no-arg initData that silently stops being an override. I still need to check that XActivity calls initData(Bundle) before bindEvent(), as the old hooks probably were called, so that balance is set before the TextWatcher can read it. A quick check is that the project compiles, and that opening this screen still fills the balance and reacts to typing in etPrice.